In OfflineJudge, the field that remembers the last accepted device time is misspelled as "laseDeviceTime". The misspelling also shows up in several Javadoc and inline comments that explain how the device-time ordering check behaves. Because of this, the field is hard to search for and looks like a mistake to anyone reading the code. I want the field and every mention of it spelled as "lastDeviceTime", with no change at all in behaviour.

Right now errorStatus compares the deviceTime of each point that passes the region and five-minute checks with the private long laseDeviceTime. It returns -2 when the time goes backward, and only a passing point moves the field forward. The field starts at -1. judgeABus sets it back to 0 after it finishes a bus. Comments in judgeABus, in the statusCheck branch and on errorStatus itself all refer to the field by the misspelled name. The problem is the name alone: "lase" is a typo for "last". Nothing in the logic needs to change.

I'm doing a straight rename of the declaration, every read and write, and the comments that mention the field. The alternative is to leave the field alone and only fix the comments, but then the prose and the code would disagree, which is worse than what we have now. The field is private, so within this class the compiler catches any reference I miss. I still need to look for reflection or string-based access elsewhere in the project, though that's unlikely. The other files in this change are probably doing the same cleanup.

I'll keep the values as they are: the -1 initial value, the reset to 0, the 5 * 60 * 1000 tolerance and the strict less-than comparison. A test should check that a point whose device time is earlier than the previous accepted one still gets -2. It should also check that a point out of order across a bus boundary is accepted after the reset to 0. Those confirm the rename left the ordering check intact.